On the dashboard screen, two injected dependencies are swapped. The flag observable the activity uses is wired to the sensors state, and the "should load config" dependency is wired to the map-listener readiness state. The dashboard therefore reacts to the wrong signals. It may load configuration based on map readiness, and it may gate its flag logic on sensor state. Each of the two dashboard members should receive the source it is meant to represent, so that the screen behaves correctly.

In the members injector for DashboardActivity, DashboardActivityInjector.injectFlagObservable currently gets DaggerAppComponent.this.sensorsStateProvider.get(), and injectShouldLoadConfig gets mapListenerReadyStateProvider.get(). Both calls compile because the two providers apparently expose values of compatible types. That is probably why the mix-up was never caught. The flag observable is meant to track map-listener readiness, and the config-loading decision is meant to follow sensor state. So the two provider arguments need to trade places.

I keep the fix to swapping the two arguments. The surrounding injections stay as they are: user session, analytics, power state, navigation service, the per-activity DoubleCheck.lazy TrackerFactory, user default settings, preferences and the permission helper. The cause is probably in the binding declarations that feed this generated wiring, or in the activity's field annotations. Those similar-typed fields are likely separated by qualifiers, and the qualifiers may be attached to the wrong field or provider. That source still needs a look, and it has to change too. Otherwise the next regeneration will bring the swap back.

A test should build the component, inject a DashboardActivity, and check identity. The activity's flag observable field should be the instance from the map-listener ready state binding, and its should-load-config field should be the instance from the sensors state binding. Checking identity rather than type is the point, because the types match and a type check would pass either way. If these bindings are scoped, comparing against the component's own provider outputs is enough. If they are unscoped, the test may need fakes it can tell apart.